The Assets fields that hold the bird skins have misleading names. The bird textures live in slots called texNumber5, texNumber8, texShade and texHelp, and the flap animations sit in fields named fontScore, fontSmall, fontLarge and fontMain. Code that picks a bird's look is unreadable and easy to break. I want every field named for what it actually holds, with the game looking and behaving the same.</want>

The Bird constructor switches on birdId and, for cases 1 to 4 and the default, sets the region and animation from unrelated-sounding Assets fields: texNumber5 with fontScore, texNumber8 with fontSmall, texShade with fontLarge, texHelp with fontMain. The loader assigns the "bird", "birdBlue", "birdKuLou" and "birdPixel" atlas regions to those slots and builds three-frame animations from the down, middle and up frames. So the behaviour is right, and only the names are wrong. Fixing that means renaming the fields in Assets, not adding aliases next to the old ones. Aliases would leave the misleading names there for someone to reuse.

Several things have to move together. Assets gets the new declarations. Names freed up by the rename, such as texBird and fontScore, are reused for their true contents. The loader fills the renamed slots. Block refers to the same bird textures for its icons, so it changes too. Every mapping has to stay one-to-one, so that birdId 2 still gets the blue bird, 3 the KuLou bird, 4 the pixel bird, and the default gets the plain bird. Because names are reused, a leftover reference to an old name probably still compiles but points at the wrong asset. I'll need to search the remaining files for those. A useful check is that each birdId and the default still show the same textures and flap animation as before.